When the coroutine that refreshes the server address list is cancelled, the failure handler still treats the cancellation as an ordinary fetch failure. It logs "fetch ap server fail" and keeps re-seeding the queue with base addresses. Cancellation should instead propagate so the coroutine stops promptly and cooperatively.

The refresh in IMServerHelper wraps the remote fetch in runCatching. On success it fills addressQueue with every address except currentAddress and then calls addBaseAddress. The onFailure branch logs and calls addBaseAddress too. Because runCatching catches every Throwable, a CancellationException thrown from a suspension point inside the fetch lands in onFailure. That swallows the cancellation: the caller's scope is being torn down, yet this code logs a spurious error and keeps mutating the queue as if the fetch had merely failed.

I could replace runCatching with a try/catch that excludes cancellation. The smallest fix that keeps the current structure is to rethrow at the top of onFailure when the error is a CancellationException, before any logging or queue changes. This needs the import from kotlin.coroutines.cancellation. Other failures still get logged and still fall back to the base addresses, as before. A test should cancel the job mid-fetch and check three things: no failure log, no base-address re-seeding, and the job ends cancelled. A separate test should confirm that an ordinary exception still falls back to the base addresses.